Two problems in the list cache. When the elist or ilist file cannot be loaded, recovery retries by calling the load method again, so a file that keeps failing causes endless recursion. Recovery should make one bounded attempt and log any further failure. Also, putEListEntry overwrites the stored elist with just the new pair, so earlier entries are lost. Adding an entry must keep them.

When loading fails, loadEList and loadIList call showError and then call themselves again. The comment assumes the broken file has already been deleted, so the second pass finds it missing. Nothing guarantees that. If the deletion does not happen, or the retry fails for another reason, the method recurses until the stack runs out. I want one retry that cannot re-enter the load path. For elist, the retry calls createListFileIfMissing("elist", eListFileName). For ilist, it reads straight into iListMap through readList("ilist", iListFileName). Each retry sits in its own try/catch that passes the exception to AppLog.errorThrowable. A second failure then leaves a log entry and stops there.

putEListEntry builds a fresh HashMap, puts the pair, and writes it with writeMapToFile. That replaces every earlier entry. It should first read the existing map with readList. readList may return null, so a null result falls back to an empty map before the new pair is added. Tests should cover three things. A load that fails repeatedly must return instead of recursing. Two successive putEListEntry calls must leave both keys in the file. A put when no readable elist exists must still write the single pair.